Some UI files still use a private Modifier type and companion instead of the standard Compose `androidx.compose.ui.Modifier`. Because the wrapper types don't line up, these files can't pass modifiers cleanly to shared Compose code. Every file should use the standard Compose Modifier and its companion consistently.

In ScreenContent2, invoke takes its starting modifier from `ModifierCompanion.INSTANCE`, imported from a local `modifier` package together with `modifier.Modifier`. Other screens already use the same names from other packages, `modifiers`, `ui` and `s0`. Nothing here needs a separate type, and keeping parallel Modifier types means conversions, or outright type mismatches, wherever they meet real Compose APIs. I'll import `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the starting value. A shim that forwards to the Compose companion would hide the mismatch instead of removing it.

The local variable's type changes to `Modifier.Companion`. Everything downstream that receives `companion` must then accept a Compose Modifier. The helpers that consume it probably do already, but that still needs a look. The same replacement is going into the sibling files, so the old wrapper packages may end up unused. A build should confirm the types line up, and a UI check should show the screen laying out exactly as before.